The plugin's "allowMessages" config setting is stored on the main plugin class in a public field named just `q`. A comment beside it is the only thing that says what it is. That field is read in the respawn handlers, the entity death listener and the respawn runnable, and each of those checks reads as a bare `q`. Anyone maintaining these checks has to go look up the field's meaning every time. The field should carry a name that says it gates the plugin's chat messages, so every check reads clearly. Behaviour must not change: messages still default to on and obey the config.

Right now the plugin class keeps a public boolean `q`, with a trailing comment that ties it to the "allowMessages" config key. The config loading code fills it with `config.getBoolean("allowMessages", true)`. After that it is checked in several respawn branches inside the plugin class before the green "respawning in" message goes out. It is also checked in `PvPRunnable` before the broadcast that follows the teleport, and in `PvPEntityListener` before the "has died! FAIL" broadcast and the rating-loss message to the player. None of this is broken. The trouble is readability: a single-letter public field used across three classes means nothing at the point of use.

I'll rename the field to `allowMessages` so it matches the config key it mirrors, and drop the comment because it is no longer needed. I could have added a getter like `isAllowMessages()` and made the field private. The rest of the codebase reads plugin state through public fields, though; `allowDuels` and `ratingLossOnPlayerDeath` are used the same way. A plain rename fits that pattern and keeps the change mechanical. `allowDuels` has its own naming problem, since it loads from "allowMovementListeningInGames", but that is a separate issue and I'm leaving it alone here.

Because the field is public, every outside reference has to change in the same step or the build breaks. That means the respawn-message checks inside the plugin class, the check in `PvPRunnable`, and the paired checks in each death branch of `PvPEntityListener`. I should search the whole project for `.q` and bare `q` uses, to be sure nothing else reads the field. A leftover reference would show up as a compile error rather than a silent bug, since no other `q` member should exist after the rename. The config key string "allowMessages" and its default of true stay exactly as they are. Existing server config files keep working, and the message gating behaves the same.

There is no logic to test beyond compilation. A useful check is to load the plugin with "allowMessages" set to false and confirm the respawn and death messages are suppressed. Then run it with the key missing and confirm the messages appear, since the default is true. That would show the rename kept the wiring between the config value and each gated message intact.